The modifier-group model is being referred to by the singular name `ModifiersItem` across the app. The type needs to be used under the plural name `ModifiersItems`. Until the customization adapter and every other user of the old name point at the plural type, the build stays inconsistent.

The customization adapter imports `app.model2.ModifiersItem` and takes a `modifiersItems: ModifiersItem` constructor parameter, which it holds next to the list of `ProductCustomizationItems`. The surrounding code is moving to `ModifiersItems`. That covers the `Condiments` and `Addons` lists, the `ModifiersViewHolder.bind` signature that builds this adapter, the product detail view model and the basket use case. While the adapter keeps the singular type, the view holder would have to pass the wrong type into it. So I change only the import and the parameter type. The property name `modifiersItems` stays, and the adapter's behaviour is untouched.

In `Addons`, parceling now goes through `writeParcelable` and `readParcelable` rather than the type's own `createFromParcel`. That probably means `ModifiersItems` is a plain Parcelable, but the model still needs a look to confirm it. A test should check that the adapter gets built from `ModifiersViewHolder.bind` with a `ModifiersItems`. It should also check that an `Addons` round trip through a Parcel keeps its modifier list, including an empty one.